Today the window-events test only checks two of the plain close/show events that the web layer sends, pkCloseRight and closeWeekStarWeb. Other events that should also return OK and be broadcast with their payload have no test coverage. These include ys_showTopWebView, closeActWindow, onRefreshTaskSystem and onCompetitionAction. A regression in any of them would go unnoticed. The test should cover every such event.

Right now plainAndPassedOnEvents calls pkCloseRight with a null parameter and closeWeekStarWeb with "{}". For each, it asserts that the call returns OK and that sent(...) finds a broadcast carrying "{}". Neither null nor "{}" carries any data, so these are the payload-less events. Several others behave the same way: ys_showTopWebView, ys_closeTopWebView, onCloseTaskWebDialog, showExchangeRedDiamondPage and showApplyTreasureDialog. Writing the same two lines for each would be repetitive. I'd rather loop over an array of names, pass null to each and expect "{}" in the broadcast. That also puts the null-to-"{}" normalisation in one place.

Events that carry data need their real JSON passed through unchanged, so they get explicit calls. closeActWindow takes {"id":1}. The existing closeGiftPk and onStartUpYearPk checks stay where they are. Near the end, after showChuanYunJianBroadcast, I add onRefreshTaskSystem with {"taskId":"t"} and onCompetitionAction with {"action":"go"}. Each should come back OK and broadcast exactly that payload. The part of the test that compares the broadcast count to sent stays as it is. I should still check that every one of these names is actually registered as a pass-through event. A missing registration would surface here as a non-OK result or a missing broadcast.